The single-tab constructor of EditDialog takes a parameter named folderIndex, and its Javadoc and a comment in the OK handler call it the "folder-index" constructor. The parameter is really the index of a tab in the dialog's tabbed pane, and "folder" means nothing to someone reading the class or calling it. Please make the parameter name, the constructor's documentation and the related comment speak of a tab index, so the API says what it means. Behaviour must not change: the same tab is enabled and selected, and the same content is loaded for each index.

The constructor EditDialog(Window parent, int folderIndex) calls initComponents, places the dialog relative to the parent, and disables the tabs of tabbedPane. It then enables and selects the tab at folderIndex and picks what to add from that value. Index 1 gets a UserListPanel in employeesPanel. Indices 2, 3 and 6 get an EntityListPanel placed in carsPanel, contractorsPanel or destinationsPanel through addToGridPanel. Every use of the value is a tabbedPane index, so "folder" is only a misleading name. The Javadoc repeats that name and notes that values outside 0 to 6 make setEnabledAt throw. The OK button's actionPerformed comment also calls this the "folder-index constructor" when it explains why unloaded fields are not saved.

A rename is the right fix. I could add a named enum or constants for the tabs, but that changes the signature callers rely on and reaches past a naming problem. Putting a bounds check in place of the documented throw would also change behaviour, which the task rules out. Java callers pass arguments by position, so renaming the parameter cannot break any call site. The only other places the word appears are the Javadoc and the comment in actionPerformed, so I rename it in all of them together. If I missed one, the docs would describe a parameter that no longer exists.

Nothing changes at runtime. The same setEnabledAt and setSelectedIndex calls run with the same value. The chain of comparisons against 1, 2, 3 and 6 keeps the same order and the same bodies. Tabs 0, 4 and 5 still get no content, and the comment that says so remains accurate. The settingsLoaded guard in the OK handler is untouched. I still want to search the rest of the project for the word "folder" in comments or docs that point at this constructor, and fix any I find.

No new test is needed for a rename. Any existing test of this constructor should still pass unchanged. Such a test would check that only the requested tab is enabled and selected, that tab 2 has its list panel added, and that an index outside 0 to 6 still throws from setEnabledAt.